The FTP transfer class misbehaves when things go wrong. After login, the working-directory check looks at the wrong server reply, so a failed pwd goes unnoticed. When a delete or a listing fails, the exception is swallowed and the connection stays open. Asking for a local directory to be created reports success even when creation fails. The "files only" listing also returns entries that are not regular files. Uploads and downloads leak the local file stream when the transfer throws. Each of these failures should be reported and should leave no connection or file handle open.

Right now the connect routine calls pwd() on the FTP object and throws the result away. The isPositiveCompletion check that follows then tests whatever reply already held, probably the login result. A failing pwd never triggers the disconnect and "erroneo" path. The delete routines and the listing routine each have a bare catch (Exception e) {}. If anything throws between connecting and the final disconnect, the method returns false or the partial list and leaves the control connection open. The local directory check calls oDirectorio.mkdirs() when crear is set but ignores its result, so existe stays as it was even if the directory could not be created. The upload and download helpers open a FileInputStream or FileOutputStream and only close it on the happy path.

The fixes are small and local. I assign reply from pwd() so the existing check tests the right reply. In each swallowing catch I call this.disconnect(), which keeps the "return false, don't throw" contract while releasing the connection. I set existe from mkdirs(). I wrap the establecerEntornoFtp plus transfer calls in try/finally so the stream always closes and the original exception still propagates. I could add a throws clause and let the delete callers handle errors, but the boolean-return API is what callers rely on, so it stays. For filtroLista_ARCHIVOS I test getType()==FTPFile.FILE_TYPE rather than "not a directory", so symbolic links and unknown types no longer count as files.

There are some edge cases. On a failed delete, a failing reply check may already have disconnected before the exception reaches the catch, so disconnect() may run on a closed connection. I need to confirm it tolerates that and does not throw out of the catch. mkdirs() also returns false when the directory appears between the exists() check and the call. I accept that as a rare false negative. The sibling FTP class follows the same patterns and is probably getting the same treatment alongside this. Keeping the two consistent matters, and its copy routine's temporary file cleanup is worth a look too.

A test against a fake FTP server should pin down several things. Login must fail when pwd returns a non-positive reply. A delete that throws must leave no open connection. A files-only listing must exclude links and directories. With crear set, an uncreatable directory must report false. An upload or download whose transfer throws must still close the local stream, for example by checking that the local file can then be deleted or reopened.